Several parts of the Android host for the Flutter word-review app misbehave. A full audio focus loss leaves playback running and the notification showing "playing", and the notification's close button does nothing. Each played word makes the review notification larger. Calls such as pause, close, setNotification and openNotificationSetting never send a reply to Dart. The activity keeps its service binding after it is destroyed, and a later intent can replay the old launch intent. I want all of these fixed and covered by tests, so that playback, the notification and the Flutter channel behave predictably.

Today PlayService.onAudioFocusChange only acts on AUDIOFOCUS_LOSS_TRANSIENT. A full AUDIOFOCUS_LOSS falls through, so the notification keeps the stop icon and Flutter is never told to pause. The existing test even asserts that stop icon. A permanent loss is the stronger case, so it should pause too: same branch, same showPausedNotification plus "pause" to Flutter. In PlayReceiver, ACTION_CLOSE has no branch, which the comment there admits. The close button should cancel the notification and invoke "close" on Flutter, the way the other actions forward to MainActivity.instance.

The growing notification comes from how showNotification handles later calls. It edits the same bigRemoteViews and small views again and again. Every setTextViewText or click-intent call appends another action to a RemoteViews, so the object that gets parcelled keeps growing with each word. Clearing actions on an existing RemoteViews is not something I can do, so the honest fix is to call buildNotification again on every later call. That gives fresh views, and the existing text and button updates are then applied to them. The KDoc on buildNotification and showNotification needs rewording to match. While I am in PlayService, onDestroy should also release the wake lock and abandon audio focus, so that a destroyed service holds neither.

In MainActivity, several handler branches (openNotificationSetting, setNotification, openPermissionSetting, close, pause) do their work but never call result.success. That leaves the Dart future pending forever. Each of them gets result.success(null). For setNotification the reply goes after the permission request, not inside its callback. onDestroy unbinds serviceConnection when the application is a CustomApplication, which mirrors the guard used in bindService, and the comment there must stop claiming the binding belongs to the application. onNewIntent should call setIntent before handleForwardIntent. Otherwise getIntent probably still returns the launch intent, and a plain new intent would start the forwarded activity a second time.

An edge case in onDestroy: serviceConnection can be null after an early finish in onCreate, just like volumeController, so I use a null-safe let. AUDIOFOCUS_LOSS now pauses instead of being ignored. That changes the icon the focus test expects, so I turn that test into a loop over both loss kinds, each asserting the play icon and a final "pause" call.

For the tests, I measure the big view's parcel size once, play the same word five more times, and assert the size is unchanged. Pause, close, setNotification and openNotificationSetting must come back answered. After destroying the controller, boundServiceConnections must be empty. A broadcast of ACTION_CLOSE must empty the notifications and leave "close" as the last Dart call. A newIntent with no data must start nothing. An unknown method should come back as notImplemented.

I also want to pin behaviour that I have not changed here, and its current code still needs a look. Calling VolumeObserver.unregister twice must be harmless. A VolumeReceiver whose weakly held observer has been collected must ignore a volume change without failing; I force that with repeated System.gc until observerRef clears. compressImages must reply before compressImagesFinish arrives, and I check this inside the Reply callback. Then I pump the looper until the finish message shows up. If any of these fail, the matching code needs attention too.